The conversation thread screen has a handful of robustness bugs. Paging can stop loading older messages after the view is torn down mid-request. Hiding the keyboard can crash once the view is gone. Cancelling the send confirmation can break images still shown elsewhere. Redeemed and expired times are shifted by the device's UTC offset. Every notification beep leaks a media player. After blocking a user, the delete-thread step relies on a list that may not match what is on screen. Tapping a second audio clip while the first is still buffering leaves two players running. All of these should behave correctly.

The paging callback returns early when `_binding` is null, but that return skips releasing `updatingList`. The surrounding comment says every non-success status releases the guard so the next scroll can fetch again. The early return is the one path that leaves it set for good. If the fragment's view is recreated while the same instance lives on, scrolling never loads another page. Resetting `updatingList` before returning keeps the guard's contract on every path. The keyboard-hiding helper already reads `_binding?.etMessage` safely to clear focus, then dereferences `binding.etMessage.windowToken`. That is the non-null accessor and it throws after `onDestroyView`. Passing the nullable token through is enough, since `hideSoftInputFromWindow` accepts a null token.

The cancel button on the confirmation dialog recycles both `confirmationBitmap` and `bitmap` no matter where they came from. When the caller passes a `mediaBitmap` in, that bitmap is probably owned by the image loader's cache, and recycling it makes later draws of the same image fail. I will recycle only when `mediaBitmap` is null, meaning the dialog decoded the bitmap itself. The fields are still cleared either way. I need to check that `bitmap` is always derived from `mediaBitmap` when one is supplied, so that skipping the recycle does not leak a separate decoded copy.

The redeemed and expired parsers use the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Because the `Z` is a quoted literal, `SimpleDateFormat` parses in the default zone and shifts server UTC times by the device offset. Setting the formatter's zone to UTC fixes both sites without changing the pattern. `TimeZone` has to be imported if it is not already.

The beep creates a `MediaPlayer` on every call in normal ringer mode and never releases it. A completion listener that hands the player to the existing `stop` helper releases it once the sound finishes. I still need to confirm `stop` actually releases and not just stops. `MediaPlayer.create` can return null, and the current `beep.start()` already assumes non-null, so I am not making that worse.

After a successful block, the delete step runs only when `enoteList.isNotEmpty()`. That list probably is not kept in step with what the adapter shows, for example after paging or filtering. Asking `adapter?.itemCount` ties the decision to the messages actually displayed. When the adapter is null, the count falls back to zero and nothing is moved.

For audio, `stopMediaPlayer` releases `exoPlayer` but leaves the reference in place. Later `isPlaying` checks then hit a released player. Nulling it makes "no player" mean null. The click handler only stopped the old player when the url differed and `isPlaying` was true. A player still buffering reports false there, so a second tap started another player alongside it. Stopping whenever `exoPlayer != null` covers buffering and paused players too. Because the branch above returns early in some cases, I need to re-check that tapping the current clip still takes that branch rather than falling into the stop-and-restart path. Tests should cover: paging resuming after a view teardown during a request; no crash when hiding the keyboard without a view; a passed-in bitmap staying unrecycled after cancel; a known UTC string parsing to the same instant under a non-UTC default zone; and a second tap during buffering leaving exactly one player.